Rating a lesson in the audio course list moves it to the bottom, so the order of lessons gets scrambled as users rate them. The rated lesson should stay where it was. Building the mavin row should also cope with missing mavin data.

Today the rating callback builds a fresh `video` copy from `videoBean`, calls `myAdapter.remove(videoBean)` and then `myAdapter.add(video)`. Add appends, so rating A in [A, B, C] yields [B, C, A'], and the existing comment even documents that. The fix is to read `myAdapter.getPosition(videoBean)` before removing and then `insert` the copy at that index. I keep the copy-and-swap approach rather than mutating `videoBean` in place, because other code may rely on getting a new object. If the position comes back negative, the item is not in the adapter, so remove does nothing. In that case I fall back to `add`, which matches the old behaviour instead of calling insert with a bad index. `getPosition` probably relies on equality, so that still needs a look. I'll update the comment to describe the new order.

Separately, the loop that matches `videoData.get(0).mavin_id` against `mavinData` takes its upper bound from `mavinData.size`. I'm changing the bound to `(mavinData?.size ?: 0) - 1`, so a null list gives an empty range and the loop body never runs. Whether `mavinData` can really be null here still needs checking. Tests should pin three cases: rating the first of [A, B, C] gives [A', B, C], rating the last keeps it last, and a missing item is appended.